The dashboard activity's names do not match what they hold, which makes it hard to follow. The field for the Latest tab's fragment is called "home", and the tab listener's parameters have meaningless names. Worse, setting up the right-hand drawer overwrites the field meant for the left drawer's view, so after setup that field silently refers to the right drawer's layout. Anyone who later uses it to reach the left drawer gets the wrong view. Names should say what they hold, and the left drawer's reference should stay the left drawer. Behaviour should not change otherwise.

Today the activity keeps the Latest tab's fragment in a field named homeFragment, although its type is LatestFragment. manageAllFragment creates it, and the radio group listener shows it when dashboardLatest is checked. That listener is an anonymous OnCheckedChangeListener whose parameters are p0 and p1. The when block switches on p1, so a reader has to remember that p1 is the checked button's id. Neither name is wrong in effect, but both hide intent in a file that is already long.

The real problem is in manageRightSideDrawer. It inflates right_side_drawer_layout and assigns the result to leftSideDrawerView. It gives that view a width of 80% of screenWidth and MATCH_PARENT height, looks up rightSideDrawerRecyclerView inside it, and adds it to drawerMenuView. A comment above the method admits that the left drawer field ends up pointing at the right drawer layout. So any later code that reads leftSideDrawerView, to close the left drawer, find a child or measure it, works on the right drawer's RelativeLayout. I still need to check every other read of leftSideDrawerView in the file to see whether anything depends on the current aliasing. That comment suggests it is a known trap rather than something the code relies on.

Documenting the trap more loudly would leave it in place. Adding a separate rightSideDrawerView field would also work. But nothing outside this method needs the inflated view, since the only child used later is rightSideDrawerRecyclerView, and that keeps its own field. A local val in manageRightSideDrawer is the smallest fix. It also lets me drop the null check and the !! operators. The cast from inflate to RelativeLayout yields a non-null value or throws, so the existing null guard around setLayoutParams can never skip anything. After this, leftSideDrawerView keeps whatever it held before manageRightSideDrawer ran. That is probably the left drawer layout, but I should confirm where it is first assigned and in what order the two drawer methods run.

The edge cases are few. The width calculation, the layout params type and the drawerMenuView null check all stay as they are, so the right drawer should look and attach the same. The comment explaining why the params are set in code still applies and moves with the code. The stale doc comment about reusing the field goes away, because it would now be false. If anything did read leftSideDrawerView expecting the right layout, it would now behave differently. That is the one place to check before finishing.

The renames are mechanical. homeFragment becomes latestFragment at its declaration, in manageAllFragment and in the dashboardLatest branch. I need to search for any other uses in the file, such as back handling or fragment checks. The listener parameters become group and checkedId, matching the framework's documented names. The same pass applies to HomeFirstFragment, where categoryListDataArray holds every news item, not a category list. It becomes allNewsList in initializations, in the clear before the request, in both add branches, and for the BannerPagerAdapter. The adapter still shares the same list instance, so the existing comments about clear() and notifyDataSetChanged() stay true.

For testing, an instrumented test should open the dashboard and check that leftSideDrawerView is not the view holding rightSideDrawerRecyclerView. It should also check that the right drawer attached to drawerMenuView has the expected 80% width. Checking Latest and then another tab should show latestFragment and move the highlight colour as before. The news list and banner in HomeFirstFragment should still fill from the first page.